Tapping a post's image only opens a small dialog offering "save to gallery" and "share". Users want a proper image viewer whose 更多 sheet offers save, share (分享) and a new "copy image" (复制图片) that puts the image's link on the clipboard. Below Android 10, saving must first ask for the storage permission.

Today ImageActionRunner has two branches. Kind 0 launches SaveImageJob on ImageSource.scope, and every other kind launches ShareImageJob. Both call onDone right after z6.w_2.u returns, not when the job finishes. The old showSaveImageDialog used kind 0 for 保存到相册 and kind 1 for 分享. In the new action sheet, saving goes through the permission request on older Android and its answer, so the runner no longer owns saving. I am remapping the runner so kind 0 is the sheet's 分享 (ShareImageJob) and any other kind is 复制图片. That needs a coroutine body next to ShareImageJob that calls a new ImageSource copy, which sets a plain-text clip holding the URL. I am reusing the runner rather than adding a third kind, because the sheet only needs two direct actions.

onDone still fires on launch, so the sheet closes before the share chooser opens. That is fine. The Function0 import switches to the one the callers now pass; I need to check it still matches what the sheet supplies. A test should pin down that 分享 opens the chooser, that 复制图片 puts exactly the URL on the clipboard, and that both dismiss the sheet.